The WQL statement classes have copy-paste slips that make logs and code harder to follow. wqlINSERT creates its static logger under wqlSELECT's class name, so INSERT debug output, such as the converted SQL, shows up as if SELECT produced it. The same kind of mix-up exists in other statement classes. The local variable holding the temp-table name set is also misspelled. Each class should log under its own name, and the spelling should be consistent. Behaviour should otherwise stay the same.

Right now wqlINSERT builds its static WDKLogger from wqlSELECT.class.getName(). Every logger.debug call in it is therefore tagged with the SELECT class, including the "转化后SQL语句" message emitted after the MSSQL and DB2 conversions. Anyone filtering or tracing by category would blame the wrong statement type. It looks like a template copied from wqlSELECT without updating the class literal. wqlDUMP and wqlERROR have the same problem, both passing wqlIF.class. The fix is to give each logger its own class literal. I'm not pulling logger creation into IWQL, because each subclass already declares its own public static field, and moving it could change what callers reference. I also still need to check whether any other statement classes have the same mistake.

While I'm here, I'm renaming the local keySettTempTable to keySetTempTable. It holds WQLCore.tempTableMap.keySet() and is passed to addSession4MSSQL or addSession4DB2. It appears in wqlINSERT, wqlDELETE, wqlUPDATE, wqlEXECSQL and wqlSELECT, so the rename touches both the MSSQL and DB2 branches in each. It's local, so no callers are affected, but every use in each branch must change together or the code won't compile. Nothing about SQL conversion changes. A useful test is to check that wqlINSERT.logger, wqlDUMP.logger and wqlERROR.logger report their own class names, along with a compile check of the renamed branches.